The code refers to Minecraft's item and block registries as `Items_2` and `Blocks_2`, which do not match the actual `net.minecraft.init.Items` and `net.minecraft.init.Blocks` classes. The tests, the mod class and the example should compile and resolve against the real registry classes.

Right now SuperDropperTest statically imports everything from `net.minecraft.init.Items_2` and imports `net.minecraft.init.Blocks_2`, using `Blocks_2.field_150486_ae` for the chest. The other tests, the ExtendedItemTransport recipe setup and Example do the same thing, mostly through qualified names, though HopperTest also statically imports everything from `Items_2`. Those class names are unclear and don't line up with the real `Items` and `Blocks` registries, so the references need to point at the real classes. The field names, like `field_150486_ae` and `field_151045_i`, stay as they are. Only the owning class changes.

I'll do a straight rename everywhere instead of adding an alias or wrapper class. That keeps one source of truth and leaves no extra type to maintain. Static wildcard imports such as `import static ...Items.*` have to change along with the qualified references, or the unqualified `field_151045_i` will stop resolving. I also need to check the files I haven't opened yet for leftover `Items_2` or `Blocks_2` uses. The existing tests still place chests, stone and hoppers and fill slots, so once they compile and run they should confirm the change keeps behavior the same. No new assertions are needed.